Several helper classes this fragment uses have names that say the wrong thing. The class everyone calls for the current configuration (environment, SSL setting) is named as if it only held URLs. The dialog helper lives on a class named like a config snapshot. The retry listener's name does not say which screen it belongs to. This makes the code hard to read and easy to misuse. Give these classes names that match what they do, across the whole project, without changing how the fragment, its dialogs or its requests behave.

Right now the fragment reads the environment twice from ApiUrls.getConfig(). The first read builds the NotificationHelper, whose authGroup decides whether the ad image and template request exist. The second read fills the shopId for request type 201. The three alert methods, showError2, showItem and showError, all go through ServerConfigSnapshot.showAlertDialog, and showError2 passes a RetryClickListener. None of these names fits its job. ApiUrls is really the config entry point, with URL getters next to it. The thing on ServerConfigSnapshot that this fragment calls is a dialog helper. "RetryClickListener" does not say it retries this redirect screen.

I'm going with renames rather than wrappers or delegating aliases. An alias would keep both names alive, and the confusion would stay. So ApiUrls becomes AppConfig, the alert helper is reached as DialogHelper.showAlertDialog, and the retry listener becomes RedirectRetryClickListener. In the related operation classes the same AppConfig rename applies to getConfig, the URL getters and the sslValidationEnabled checks. A few other odd names get clearer ones too, for example the screen-tracking calls and the class lookup used in the notify-message debug dialog. All of these have to move together or the build breaks, so I still need to search for every remaining reference, including static field access like ApiUrls.config.

Behaviour has to stay exactly the same. The environment value feeds both the NotificationHelper and the shopId string. The dialog arguments keep their order: empty title, message, icon string resources, listener, second label, then nulls. The authGroup == 0 path still leaves adImageView null and sends no ad request. A test should check that showError2 still shows the dialog with the iconRes24 and iconRes20 labels and a retry listener bound to this fragment. It should also check that request 201 carries the environment as its shopId.